When a shot lands inside a fighter's hit box, the rules test only checks that the hit registers, that a hurt fighter isn't hit again, and that the last hit ends the round. It doesn't check that the hit pushes the fighter back along the shot and turns it to face the shot. That behaviour should be pinned so it can't quietly regress.

The test places two fighters with `s.new MegaMan(0, 0)` and `s.new MegaMan(1, 0)`. It fires shots at offsets inside and outside the hit box through the `hit` helper and asserts only whether each one counts. Whatever a hit does to the target's position or facing goes unchecked, so knockback could break or disappear without any test failing. I'll add a check on `s.Man[0]` right after the inside shots. It carries the message "knocked back along the shot, facing it" and asserts `XX > 100`, `YY < 180` and `Face == -1`. I'll also rename the test to mention knockback.

I'm choosing loose inequalities over exact coordinates on purpose. The check runs once, after all four inside shots, so it sees their combined effect. Exact positions would tie the test to the knockback tuning and to the order of the shots. Checking after each shot would need the helper's internals, which I'd rather not depend on. The outside, hurt and last-hit checks stay as they are. The `Face` sign and the bounds still need a check against how the game code applies knockback.